The achievement window's code is harder to read than it should be. Tiles are filled through a cast that looks unnecessary, and the line-drawing helper names its two tile parameters item1 and item2 even though each tile also has an item field. This gives confusing expressions like item1.item. Tidy this up without changing what the window draws.

When the window builds its tiles, it sets each tile's item by casting achievement.map().get(key) to AchievementItem. The map is probably already typed with AchievementItem values, so the cast adds nothing, and I should confirm that before dropping it. A missing key still gives a null item, and those tiles are never placed. The helper drawLineFromItemToItem takes two AchievementTile arguments named item1 and item2, so reads like item1.item.isAchieved() mix up the tile and the item it holds. The arguments are not symmetric: the first one sets the colour, white once achieved and gray otherwise. I am naming them fromTile and toTile so that direction is visible. I am keeping the method name so its call sites need no change.

Behaviour should stay exactly the same. Either tile with a null item still skips the line. The colour still comes from the first tile. The endpoints are still the centres of the two tiles, posX plus width/2 and posY plus height/2. This fits the same cleanup in the other UI windows, which replace magic key and button numbers with named constants and give variables clearer names. A test should check that the line colour follows the first tile and that null items draw no line.